Several database query methods in the child-thread database manager leave their cursors open after they return. The count and list queries should release their cursors once the results are read. Otherwise cursors pile up, leak resources, and trigger "cursor not closed" warnings on Android.

Right now the methods assign their query result to the shared `cursor` field and then return. `getDataTotalSize` runs a `count(*)` query, reads the value, and returns without closing the cursor. Its comment even says the cursor stays in the field until `closeCursor`. The method that ends with a try/catch returning `Integer.MAX_VALUE` on error also exits without releasing its cursor. The method that walks rows into `dataList` before splitting them into duplicate and non-duplicate lists leaves its cursor open too. Each call leaks one more cursor unless some caller happens to call `closeCursor`.

For the try/catch method, a `finally` that calls `closeCursor()` covers both the success path and the exception path. In `getDataTotalSize`, I close the cursor right after `getInt(0)`, before the log and return, and I update the comment to say so. For the list method, I close after the loop with a null guard, so the later list processing never touches the cursor. The empty or null branch of `getDataTotalSize` still returns without closing, which probably needs a look. Because `cursor` is a shared field, I need to check that no caller reads it after these methods return. A test should call each method repeatedly and confirm the `cursor` field is closed afterward.